The quit and offline paths in MainActivity walk the call lines with a hardcoded 8. Any other line count means duplicated loops that drift, and a comment already warns that fewer than 8 entries would throw. These loops should follow the application's actual line capacity.

Today `quit()` and `offline()` both loop `i` from 0 to below a literal 8 over `myApplication.getLines()`. For each line they reject a ringing incoming call with 486 or hang up an active session, then reset it. `MyApplication` already keeps the real capacity in `MAX_LINES`, but it is private, so callers copied the number. If the capacity ever changes, these loops either skip lines or index past the array. The same literal also appears in NumpadFragment's conference handling.

Rather than switching to `mLines.length`, I'll make `MAX_LINES` public and have these loops use it, matching the other call sites. That way everything reads from the one value that presumably sizes the line array. The comment about assuming 8 entries becomes stale and can go. A test should check that both paths touch every line up to `MAX_LINES`, including the last one, and don't throw.